The start-up dump of the main screen prints more than the screen's words. Alongside each text view's text or hint, it also prints content descriptions of other views and a line naming any activity that was opened. I want it to print only the text and hints in tree order, plus the screenshot path, so the output is easy to read.

Right now, after saving the screenshot, the program checks `shadowOf(main).peekNextStartedActivity()`. If an activity is pending, it prints it through `getNextStartedActivity()`, which also takes it off the queue. At start-up nothing has been clicked, so that line is probably noise in most runs. `print(View)` walks the tree. For a `TextView` it prints the text, or the hint in brackets when the text is empty. For any other view with a content description, it prints that description in parentheses. Those parenthesised lines, probably from icons and image buttons, mix in with the visible text and make the dump harder to scan.

I could put both extras behind an option. That adds a switch for output nobody relies on, so I'll delete both. The `ViewGroup` recursion stays as it is, so children are still visited in order. Non-text views just print nothing now. A check should confirm that the output holds each text view's text or bracketed hint in tree order, with no parenthesised lines and no "Opened:" line.